The headless test driver cannot follow a MIDlet that exits itself. When Exit is chosen in the title or pause menu, releasing the key can fail once the MIDlet is gone. The "MIDlet has ended" check also only recognises the emulator's launcher taking over. Tests of exiting, with sound stopped and progress saved, need both to work.

In Emu, `release` calls `MIDletBridge.getMIDletAccess().getDisplayAccess().keyReleased(code)` with no checks. `key` presses and then releases, so when the press chooses Exit and the MIDlet is torn down, the access or its display access is probably null by the time of the release, and that throws. `ended()` checks `getCurrentMIDlet() instanceof Launcher`. After a self-exit headless there may be no current MIDlet at all, or something other than the launcher.

I'll have `release` fetch the MIDletAccess once and skip the release when it or its display access is null. I'll have `ended()` return true whenever the current MIDlet is not a MainMidlet. That covers the launcher, null, and anything else, and it still holds for subclasses such as ContinueTest's SavedGameMidlet. The Launcher import then goes. The tests should choose Exit and wait on `ended`. They should then check that the players are null and stopped, that `MainMidlet.instance` is null, and that the score was saved before exiting.